The application's members injector is still tied to the concrete engine service class, while the rest of the app is moving to depend on the engine service contract. Password screens and activities that read the engine from the app component need the same contract type. The injector should supply the contract-typed engine, so that the application object and the new consumers agree on one engine type.

Today ApplicationMembersInjector holds a Provider of the concrete EngineService. Its constructor and its static create method take that same type, and inject stores the result of provider.get() into application.engineService. Other code now asks for EngineServiceApi. WhatsNewActivity gets it through the component's getEngine(), and the password fragment has its own injector typed on EngineServiceApi. Keeping the concrete type here would leave two engine types in the graph. So I am retyping the provider field, the constructor and create to Provider<EngineServiceApi>, and the injected field on AppContext becomes component.

The assert on the provider stays as it is. It still only fires when assertions are enabled, so a null provider can still be stored and fail later at get(). get() is still called on every injection, so whether the same engine comes back each time still depends on the provider. AppContext has to declare the component field with a type that accepts EngineServiceApi. The module that builds this injector probably needs to bind the contract instead of the class, and that still needs a look. A test should check that injecting an AppContext sets component to the instance the provider returns.